The gesture practice model still hands out and combines its work through the app's own stream type, while the networking helper, the gesture API and the screens around it are moving to RxJava 3. As a result, this model no longer lines up with what its callers and the network layer expect. Its element-detail fetch, the per-package mould conversion and the merged load should all be expressed as RxJava 3 reactive types. The model must also follow the gesture mould bean's renamed frame list type. The loading behaviour itself should stay the same.

Right now GesturePracticeModel builds everything on app.stream.Stream. buildGestureObservable wraps convertMouldToGesture in Stream.create. fetchGestureData returns a Stream from NetworkRxHelper.applyDefaultSchedulers(api.fetchElementDetail(...)). The package loader creates one Stream per GesturePackage, gathers them into a list and subscribes to Stream.merge of that list with a NoOpConsumer, adding the result to disposables. The surrounding code is switching to RxJava 3, and the mould bean's nested frame type is now FramesBean, no longer FrameBean. Left alone, this file won't compile against either change.

The simplest route is to swap the type one for one. I'll use io.reactivex.rxjava3.core.Flowable wherever Stream appears: in the return types, in the two create sites, in the observableList element type and for the merge. Flowable is the obvious choice because merge over a list of sources and create with an emitter map directly onto what the code already does. I could pick Observable or Single for the per-package sources, since each one emits once. But that would change the merge and the list type for no real gain, and fetchGestureData has to match whatever type applyDefaultSchedulers now returns. That is probably Flowable, but I still need to check that helper and GestureApi.fetchElementDetail. The semantics the comments describe should carry over unchanged: packages arrive in completion order, and the first error ends the whole load.

A few edge cases need checking. Flowable.create takes a backpressure strategy, so each create call has to supply one. RxJava 3 refuses null values. The comment on buildGestureObservable says it emits convertMouldToGesture's result directly, including null when the mould or its frames are missing. That path needs a look, because under Flowable a null emission would fail instead of passing through. I also need to confirm that NoOpConsumer and the type of disposables fit RxJava 3's Consumer and Disposable. The accept override declaring throws Exception should be fine against a broader throws clause.

Beyond this file, callers of fetchGestureData and the FramesBean rename in the mould bean have to land together. A test should cover several things. A package list with valid moulds yields every package through the merge. A failing conversion terminates the load. A mould with null or empty frames behaves predictably and doesn't crash on a null emission.